The player code in the feed activity is hard to read in a few spots. Two loops over the pager's children keep their count in a variable named `visi_cn`, and the random sort pick uses a variable named `tes`. The state listener compares `playState` to a bare `3`, and its doc comment also says "state 3", so a reader has to look up what that number means. I want these spots cleaned up so the intent is clear at a glance. Behaviour should not change at all: the same seek-on-play logic and the same 50/30/20 sort split.

Right now `onPlayStateChanged` checks `playState == 3` before doing the one-time seek to `watchedFyp.getTime_start()` and reapplying the paused state. The number 3 carries the whole meaning of the branch: it is the point at which playback has actually started. The doc comment above `setVideoViewStateChangeListener` repeats "state 3", which describes nothing. Because the activity works with `VideoView`, I use its `STATE_PLAYING` constant in the comparison and name it in the comment. I still need to confirm that `VideoView.STATE_PLAYING` really equals 3 in the player library this project depends on. If it has a different value, the seek would fire on a different state, which is a change in behaviour, not a rename. I also keep the note that a non-numeric `time_start` throws `NumberFormatException`, since the parsing stays as it is.

The two loops, one in the server-change callback and one in `startPlayVideo`, store `mViewPager.getChildCount()` in `visi_cn`. That reads as "visible count", but the value is simply the pager's current child count, so `childCount` names it honestly. Both loops keep the same bounds (`i < count`) and the same tag cast to `FypAdapter.ViewHolder`.

In the sort fallback, `tes` holds `ThreadLocalRandom.current().nextInt(100)`. Calling it `roll` matches the comment that describes the 0–49, 50–79 and 80–99 ranges. The thresholds `< 50` and `< 80` and the final `scroll_old` branch stay exactly as they are.

Nothing outside this file needs to change. These are local variable renames plus swapping one literal for a named constant. No test really pins down variable names. The one thing worth checking is that the seek still happens exactly once, on the first report of the playing state, after switching to the constant. That can be done with a unit test or a manual check that drives the listener with that state.